When someone has bookmarked a lot of ads (twenty or more), the favourites screen treats the bookmark list like a paged server list. Scrolling to its end asks for another page: a blocking loading dialog appears and the list can change under the user. Bookmarks are a complete, local set. All of them should show at once, in bookmark order, and reaching the end should trigger no further load and no dialog.

The ad lists page by scrolling. Once the last visible row meets the total count, the scroll listener asks for the next page. Every load after the first shows a non-cancelable progress dialog. The favourites screen is built on the same list machinery, but its ids come from the local likes table, so the whole set is already present. A long enough bookmark list probably looks like a full page, so the end-of-list check fires and asks the server for a "next page" of favourites that has no meaning. I want the favourites list marked as complete so the end-of-list trigger does nothing there. That is better than tweaking the count threshold, which would still misfire at some size. The shared loading code needs a careful look at the same time. The query url is a static field, so a filtered list opened on top changes what the main list asks for. A failed page also advances the counter for good, so it should step back and be retried at the list's end.

The test seeds 21 likes through the database handler, opens favourites from drawer row 2, and waits for the adapter. It then fires onScroll with first 16, visible 5, total 21, which is exactly the end of the list. It pins two things. The number of shown dialogs must not change. The adapter's ids must still equal the 21 liked ids in their order, so nothing is appended or reordered.